Cached recommendations are saved under the resolved source, but local reads look them up with the caller's source as given. A caller that passes a null or blank source therefore misses entries that were just cached. Reads should find the same entries that writes store.

Right now the save path in DefaultRecommendationsRepository writes to recommendationsLocalStore under resolvedSource. The local read, though, calls getRecommendations with source.orEmpty(). A null source becomes an empty string, a blank source stays as it is, and neither matches the key used on write. The existing comment admits this mismatch. I'll make the read resolve a blank source the same way. I use isNotBlank rather than isNullOrEmpty so that whitespace-only input falls back as well, and the fallback is "eventbase". I should confirm that resolvedSource really falls back to the same value. A shared helper would keep the two paths from drifting apart, so I'll probably extract one. I'll also update the comment.

Edge cases are null, "", and whitespace-only strings. Each should read under the default key, while a real source should pass through unchanged. A test should save recommendations with a null or blank source, then read with null, "" and "  ". All three should return the saved list. A non-blank source should still read only its own entries.